Several widgets misbehave in small ways. A default lowered JLine does not show its highlight row beneath the dark row. DropShadowBorder leaves a different stroke on the Graphics it paints with. A component with a RoundedBoxBorder reports different insets from getInsets() and from getInsets(Insets). A single-selection JXFileField fails in three ways. It cannot report accepted files while it is empty. A path that contains a comma does not come back as the same file. Text the filter rejects still leaves the earlier file selected. Each of these should be fixed and covered by tests.

In JXFileField, setSelectedFile writes the raw path into the text field. check() splits the text at unquoted commas, so a file named "a,b.txt" comes back as two paths. I will quote the path whenever it contains a comma. Plain paths keep their current form, so existing text does not change. In the single-file branch of check(), the return value of setSelectedFile is ignored. When the filter rejects the text, the method returns false and leaves the chooser alone, and the previous file stays selected behind text that no longer matches it. If it returns false I will clear the chooser's selection. Then getSelectedFile returns null instead of a stale file. This stays inside check(). The public setSelectedFile keeps its documented rule that a rejected file changes nothing.

An empty single selection probably passes a null File into listSubFiles. That method calls file.exists() straight away, so getAcceptedFiles fails on a new field. I will treat null like a missing path and skip it. That is the smallest guard, and callers need not special-case the empty state. Every other caller should still be checked for the same null path.

DropShadowBorder already saves and restores the colour, clip, composite and the two rendering hints. It does not restore the stroke, but its painting probably changes it. I will save the stroke with the other state and restore it in the same place. That keeps one save/restore block rather than a scattered one.

For RoundedBoxBorder, the two getInsets forms of a component should agree. I still need to check how the border fills the Insets it is passed. The override is probably missing, or it does not fill in all four sides. The JLine highlight also needs a look at its paint code. The test expects darker() at row 0 and brighter() at row 1 with a GRAY background. So either the second row is never drawn, or it is drawn with the wrong colour.

The tests should pin exact pixels. For JLine: GRAY.darker() at (5,0) and GRAY.brighter() at (5,1), on a line sized to its preferred size. For the border: the same Stroke instance before and after paintBorder, checked with assertSame because identity is what matters. For RoundedBoxBorder: equality of the two getInsets results. For the file field, on the EDT: an empty getAcceptedFiles, a comma path round-tripping through setSelectedFile and getSelectedFile, and "c.png" typed under a txt filter giving null. That last case goes through textField.setText and relies on check() running, so I will make sure the listener fires synchronously.